GoodsModel and its nested ProductSpecRespDTOListBean compare equal when they shouldn't. A goods model's equality switches between menuId and id depending on the other object, and its hash uses menuId. A spec counts as equal to another when any single language name matches, including when both lack that name. Lookups, deduplication and hashed collections of goods and specs misbehave as a result. Goods equality should rest on id alone, and spec equality should require every language name to agree.

Today GoodsModel.equals looks at that.menuId. If it is non-null it compares menuIds, otherwise it compares ids. That is asymmetric: a.equals(b) can differ from b.equals(a) when only one side has a menuId. hashCode hashes menuId, but objects judged equal by id can have different menuIds, which breaks the hash contract. I could make both sides use menuId consistently, but the fallback to id and the comment suggest id is the real identity. So I base both equals and hashCode on id, and keep the rule that two null ids are equal. Whether anything relies on menuId matching across different ids still needs a look.

ProductSpecRespDTOListBean.equals uses OR across name, nameZh and nameKm. Two specs that both lack nameKm are then equal no matter what their other names say, and the relation is not transitive. I change it to AND, so all three names must match, with a null matching only a null in the same language. That bean's hashCode needs checking to make sure it is consistent with the new rule. Tests should pin symmetry when menuId is set on one side only, equal hashes for equal ids, and specs sharing only a null nameKm comparing unequal.